In the VBD inspection report, the zone filter label lists only the zones that own a picked ward. Zones the user picks directly, with none of their wards picked, never appear in the label. They should appear, so the label matches the active filter.

Right now the label logic has two special cases. If nothing is picked, or if every zone is picked, it shows the "all zones" string. Otherwise it walks the picked wards, finds each owning zone, appends that zone's name with a trailing semicolon, and marks the zone with setSubCategoryFiltered(true) so it isn't appended twice. Nothing in that path ever reads filter.getZones(). A partial selection made only of zones therefore leaves those zones out of the label, and the label can even come out empty.

I'll add a second pass after the ward loop. It goes through filter.getZones(), finds the matching entry in zones by case-insensitive zoneId, and appends the name only when isSubCategoryFiltered() is still false, then sets the flag. That flag is the one the ward pass already uses to avoid repeats, so a zone that was both picked directly and owns a picked ward shows up exactly once, ahead of the directly picked ones. I should check whether the flag gets reset between label builds. Tests should cover: a zones-only selection, a mix of zones and wards that overlaps on one zone, and the unchanged "all zones" cases.